In CommonController, the loops that copy displayIndexIdList into an int array for DeviceDisplayInfo still cast each element to Integer. That cast is redundant noise and triggers lint warnings. The copy should read plainly while behaving exactly as it does now.

In CommonController there are two places that build displayIndexArray. Each creates an int array sized to displayIndexIdList, then copies every element into it through an explicit (Integer) cast before passing the array to DeviceDisplayInfo. The cast only does anything if the list is raw or typed loosely. Once its element type is Integer, get(j) already returns Integer, and auto-unboxing into int works without the cast. I need to confirm the declaration of displayIndexIdList at both sites really is List<Integer>. If it is raw, removing the cast would stop it compiling, so the declaration would have to be given a type argument first.

The same cleanup is probably happening across other classes that read typed maps and lists, so I'm only dropping the cast here and not restructuring the loop. Behaviour stays the same, including the case where an element is null: unboxing still throws NullPointerException. A build with warnings enabled is the real check, and existing tests around DeviceDisplayInfo construction should keep passing.